When a pickup/greet request fails without the server replying, for example because there is no network, nothing is posted back and the user gets no error. Every failure, including non-server ones, should reach the view as an error so the UI can react.

Today the error callback in PickupHttpHelper only acts when the throwable is an ApiException. Any other failure, such as an IO error from having no connection, falls through silently, so no GreetModel is posted on ChatModelBus and the handler never hears about it. I want to stop filtering and wrap any non-ApiException into an ApiException with code -1, the throwable's message and null data. That way the existing path, which turns data into a JSONObject and falls back to "{}" when data is null, stays the same for both cases. I prefer this to posting a separate kind of failure model, because the handler already branches on exception.code.

On the handler side, an unknown code like -1 probably doesn't match any case in the when block. Also, any parse failure there used to be swallowed in the catch. So the handler should use a safe cast and call pickupView.onError from the catch. A test should check that a plain IOException leads to a posted model with code -1 and that onError fires.